The browsing tests leave two user paths unchecked. The search test opens SearchActivity directly with a ready-made "recipeSearch" extra. So it never shows that opening search from the main screen's toolbar and typing a query actually launches the search screen. The details test checks only the day styling of a recipe page. Night mode goes untested even though the page header is meant to switch to a dark background. Both should be covered so regressions in search entry or night theming are caught.

Right now searchListsTheMatchesOrNone builds SearchActivity from an Intent I assemble myself with "recipeSearch" set to "CEVICHE". It then waits for four matches. That proves the results screen filters correctly. It does not prove that MainActivity's toolbar search item opens the search view, or that submitting a query sends the user to SearchActivity at all. I want the test to start from MainActivity instead. I look up the Toolbar by R.id.toolbar, fire R.id.action_search through its menu, and assert main.searchView.isSearchOpen(). Then I submit "CEVICHE" with setQuery(..., true) and read the next started activity from the shadow. I check that its component is SearchActivity, and I build SearchActivity from that exact Intent. The existing match assertions stay as they are. Reusing the real Intent is better than building one by hand again, because it also pins the extra name and value that MainActivity actually sends. It needs imports for androidx.appcompat.widget.Toolbar and for the class that toggles night mode.

For the details test, the day assertions expect "color:#3A3D4E" in htmlHeader. To cover night mode I turn it on through ConnectivityChecker.setNightMode(true), using the details activity as context. That is probably the same preference the activities read, which is better than faking it some other way. A DetailsActivity created before the switch has already built its header, so I build a fresh one from the same intent. I wait until its htmlHeader is non-null and assert it contains "background: #19202A".

One edge case is that night mode may persist into later tests in this class or others. I should check that preferences are reset between tests. The click on recipeImageView that follows still uses the original details activity, so that part is unaffected.